The meeting's Wi-Fi signal quality only updates when something explicitly asks `CommonStatusMgr` to start Wi-Fi signal polling, and nothing does that when a meeting screen opens. So `wifiSignalQuality` on the conference instance can stay stale or unset for a whole meeting. While a meeting screen is open, the signal should be read every 10 seconds without any extra call. Reading should continue after the meeting's state is released and polling is resumed. Once the screen is destroyed, reading should stop, so a closed meeting leaves no background work behind.

Today `CommonStatusMgr` offers `startWifiSignalPolling` and `stopWifiSignalPolling`, but the meeting screen never calls them. The only place they run is my test, which starts and stops polling by hand. In `ConfActivity.onCreate` we already register `VideoStatusMgr`'s activity listener and unregister it in `onDestroy`. That is the natural lifetime for the signal reading too, so I start polling next to that registration and stop it next to the unregistration.

I considered tying polling to `startListenNetworkState`, but network listening has its own start and stop calls independent of the screen. I also considered `onResume`/`onPause`, but a meeting in the background should probably still report its signal. Pairing with create/destroy matches how the screen already manages the video listener.

Because `CommonStatusMgr` is process-wide and tests share a process, a meeting screen left over from an earlier test could keep polling. So the test setup calls `releaseConfResource`, which the test relies on to stop polling, along with resetting the activity tracking singletons. In the test, I now give the `WifiManager` a connection with RSSI -60 before building the activity, because polling begins as soon as `ConfActivityNormal` is created. That class is probably a `ConfActivity` subclass, which I still want to confirm. The expected quality comes straight from `calculateSignalLevel(-60, 101)`. I also remove the network listener before stopping network listening, which reads more naturally.

The test should pin down three things. First, after the screen is set up and 10 seconds idle, `wifiSignalQuality` equals the computed level without any manual start. Second, after `releaseConfResource` and an explicit restart, the value is read again. Third, after pause, stop and destroy of the screen, resetting the quality to -1 and idling another 10 seconds leaves it at -1, proving `onDestroy` stops polling. The manual `stopWifiSignalPolling` at the end of the test goes away, since destroying the screen now covers it. The test's name also changes to say the meeting screen is what drives the signal.